When the two fighters stand far apart, holding 4 sends the player across the stage instead of walking away. A punch landing mid-walk also snaps the player back to where the walk began. Walking away should work at any distance, and a hit should leave the player where they are.

The spacing check for a right-facing player stores the distance to the opponent as a byte: optionsCanvas.posX minus (auxCanvas.x + auxCanvas.width). Once that distance goes past what a byte can hold, the value wraps. A gap of about 150 turns negative, passes the gap < 5 test and calls pushApart, which throws the player across the stage. Clamping the value or adding a special case would be worse than simply holding it in an int, so the comparison sees the real distance. Separately, when a hit puts auxCanvas into action 15 at frameIndex 1, prevX still holds an older position. The reaction probably restores x from prevX, so I set prevX to the current x at that moment.

I also only let key 52 start a walk when playerAction is "stand". That way pressing it mid-move does not set walkHeld and walkDirection over some other action. The test should move the opponent about 150 past the player, hold 4, and check that x never rises above its start and drops more than 40. It should then land a punch and check that playerAction is "refacekick" and x stays more than 30 below the start.